The two picker setups in ImagePicker pass bare numbers, -2 and -1, to setAddPosition on ChosenPhotoFragment. Their only comment says one "uses -2, where the deletable picker uses -1", which does not explain what either means. Readers should see the intent at the call sites without any change in behaviour.

Today the first setup builds a ChosenPhotoFragment whose limit is datas.size() and calls setAddPosition(-2). The deletable picker builds one with maxSize and a strategy and calls setAddPosition(-1). The comment just restates the numbers. As I read it, -2 means the fragment shows no add item, and -1 means the add item goes after the photos. I will use the named constants on ChosenPhotoFragment, POSITION_NONE and POSITION_LAST, instead of the literals. I will also rewrite the comment to say what the first picker shows, not which number it uses.

Before switching, I need to check that POSITION_NONE is -2 and POSITION_LAST is -1. Otherwise this quietly changes behaviour. I am not inventing new constants here, because the fragment is where callers should learn what an add position means. A test should pin down that the first picker shows no add tile, and that the deletable picker shows it after the last chosen photo.